An optional custom field that has a regex, such as digits only, currently fails validation when the user leaves it empty. The form shows a "should be number" error and won't submit. An empty optional field should pass. A value that is present should still have to match the whole regex.

In the validation loop, a dynamicView with a non-blank regex is rejected whenever v.matches(regex) is false. An empty or whitespace-only v fails a pattern like \d+, so even a field that isn't required triggers showError with "should be number." and hideProgress. The required check above this one already decides whether emptiness is allowed. So the regex check should only judge values that are actually present. I'll add a !StringUtils.isEmptyAfterTrim(v) guard to the same condition. I won't change the regex or special-case the required flag here, because required-and-empty is probably caught by the earlier check.

One edge case is whitespace-only input, which will now skip the regex. That matches how the required check treats blank values. Tests should pin down that an optional empty field passes, that "42a" against \d+ still fails, and that a required empty field still fails.